The check that a web page screen is laid out properly lives in two test classes, each with its own copy, and the copies have drifted apart. TimerJobsTest has a private helper for the journal tip's web dialog and the web article screen. LearnScreensTest repeats the same bar and page checks inline, written another way. One shared check is wanted so that every web page screen is judged the same way: button icon present, button and title in the app bar side by side, and the page taking most of the screen. A layout change should then need one fix, not two.

Today TimerJobsTest has a private static assertBarAndPage(View, ImageButton) and an inBar helper. Together they check that the button has a drawable, that the button and toolbar_title both sit under appBarLayout and overlap vertically, that the two do not overlap horizontally, and that webview's parent is refresh and refresh is taller than two thirds of the screen. The helper also sits oddly: it comes right after the javadoc of feeling, so that comment now reads as if it belonged to assertBarAndPage. LearnScreensTest walks the parents by hand instead, with a do-while, and checks the same conditions for back, title and bookmark.

The fix is to move the helper, unchanged, into Screens. Screens is already shared by these tests for saving screenshots, so it is the natural home, and its class comment should say it now does this check too. The helper becomes public static, and inBar stays private there. Screens probably has no static import of Assert, so I'll call org.junit.Assert by its full name rather than add imports. I could make a new utility class instead, but that adds a file for one method when Screens already holds per-screen test help.

In TimerJobsTest, the three call sites switch to Screens.assertBarAndPage: the close_button of the WebviewDialogFragment, and the backArrow and bookmark of WebArticleFragment. The private copies go, so feeling's javadoc sits on feeling again. In LearnScreensTest, the inline loop becomes two calls, one for backArrow and one for bookmark. The shared helper only checks that the button is on either side of the title, so I keep one extra assertion there: back arrow left of the title, title left of the bookmark. The old inline check pinned that order and I don't want to lose it.

The checks themselves stay the same, so the tests should pass as before. What they pin down stays the same too: icons drawn, bar membership, vertical overlap with the title, no horizontal overlap, and the refresh layout's share of the height. I'll still look for other web page screens in the tests that could use the shared check.